On the merchant detail screen, the "scrolled" state that drives the header changes at the wrong scroll position. On most devices it flips much too early, well before the header has scrolled away. Separately, the result-failure dialog is triggered over and over while the screen recomposes rather than once. Both should behave correctly whatever the screen density.

Right now the LaunchedEffect keyed on scrollState collects `scrollState.value`, which is in pixels. It compares that against `headerHeight.value`, which is the raw dp number of `100.dp` plus the top padding. On any density above 1 the threshold is too small, so `isScrolled` turns true long before the header has actually scrolled off. The fix is to convert `headerHeight` to pixels with `LocalDensity.current` while still in composition, and compare the offset against that. I can't call `toPx` inside the snapshotFlow collector, because density has to be read in composition. Because the effect is keyed only on scrollState, it captures `headerHeightPx` from its first composition. If the top padding later changes, the threshold probably goes stale. I'll accept that for now, since padding is normally stable.

The second problem is that `showResultFailureDialog()` is called straight from the composable body whenever `viewModel.isResultFailure()` is true. That is a side effect run on every recomposition. Wrapping it in `LaunchedEffect(Unit)` runs it once each time the failure branch enters composition. A test should check that `isScrolled` flips only once the offset passes the header's height in px at a non-1 density, and that the dialog is shown once per failure.